The product review screen and review item composables are public, so any module can reach into this reviews feature's UI. That should not be. They are only meant to be used within the reviews module, alongside its nav graph factory, which is also becoming module-private. Their visibility should shrink to match.

Today ProductReviewScreen, which takes a ProductReviewViewModel and an isVisible flag and forces a fetch when it becomes visible, is declared public. So is ProductReviewItem, which renders a single ReviewItem and forwards ProductReviewEvent callbacks. The nav graph factory in the same module is being switched to call ProductReviewScreen directly and is itself becoming internal. Nothing outside the module should need these composables, so I mark both internal rather than private. Private would break the factory's call from another file, and probably any previews or tests in the module that use ProductReviewItem.

The signatures and behaviour stay the same. Only visibility changes, so no runtime test is needed. What needs checking is compilation: every caller of these two functions has to live inside this module. I still need to search the other modules for remaining references to ProductReviewScreen or ProductReviewItem.